The layout code for text, bidi, inlines, floats and document pages still depends on the tuple types in the `system` package. It names them both in imports and in the class-name strings passed to `Class.forName` for the `Enumerable` helpers. Those tuple types now live under `com.aspose.html.utils`, and layout code should use them from there. The imports and the reflective lookups have to agree with each other and with the new location. If they do not, the LINQ-style selects and casts fail at runtime with a `ClassNotFoundException` or a cast error instead of producing layout results.

Today the Text class imports `Tuple2`, `Tuple3` and `Tuple4` from `system`. It also hands the class tokens "system.Tuple2", "system.Tuple3" and "system.Tuple4" to `Enumerable.select` and `Enumerable.where` through `Class.forName`. There are four places that do this. One builds the per-character select of break tuples, and another is the per-word character-metrics projection. A third is the font-metrics `where`/`select` chain, and the last is the select over `breaker.nextBreak()` that returns four-element tuples. Each call sits inside a try that turns `ClassNotFoundException` into a `RuntimeException`. The comment there says the token is only needed by `Enumerable.select`, so a wrong name surfaces as an unchecked exception rather than a compile error.

The need is a consistent move of these tuple types to `com.aspose.html.utils`. The hazard is that the compiler checks only half of the work. Changing the imports retypes the generic declarations and casts such as `Class<Tuple4<...>>`, but the string literals are invisible to the compiler. If I update only the imports, the strings still name the `system` classes and `Class.forName` still resolves those classes. The element type then no longer matches the declared tuple type, and the mismatch probably shows up as a cast failure somewhere downstream. If the `system` classes are gone, the first layout pass fails instead. So every import and every `forName` literal must change together.

I could replace the `Class.forName` strings with class literals such as `Tuple4.class`. That would let the compiler catch this class of mistake and make the try/catch unnecessary. But it changes the shape of dozens of call sites across Bidi, Inlines, TFloat, HtmlDocumentSource and other files, and the generic casts would need rework. For this change I keep the existing pattern and rewrite only the package names, so the move stays mechanical and easy to review. `system.Tuple` stays imported, because `Tuple.create` is still used to build values, for example the `softBreakPos` initial value. Its return types presumably need to be the `com.aspose.html.utils` tuples for the assignments to compile, and I should check that before relying on it.

Other files use the same strings, and all of them must move in the same step. Bidi has its character-region selects, `toArray`, `zip` and `where`. HtmlDocumentSource has its sorted-pages and stacking-context arrays. Inlines has its `Tuple3` subtree positions, and TFloat has its position-height pairs. Any file left on "system.TupleN" would build arrays of the wrong runtime class, and the `(Tuple2[])` casts there would fail. A project-wide search for the literal "system.Tuple" and for `import system.Tuple2`, `Tuple3` and `Tuple4` should come back empty afterwards, apart from plain `system.Tuple`.

A test should run text layout that drives each path: line breaking with soft breaks and word breaks, and font fallback across mixed scripts. It should also cover bidi text with mirrored characters, floats, and multi-page documents with page-size adjustment. It should assert that layout completes without `ClassNotFoundException` or `ClassCastException` and that the output matches the current baseline. A reflective check that the `com.aspose.html.utils` tuple classes resolve by name would pin down the string form directly.